The promotion detail activity calls the event bus through opaque single-letter methods such as a(), c(), b() and d(). This makes registration, posting, unregistering and sticky-event removal hard to read and keep correct. It should use the bus's descriptive API, in line with the other screens.

Right now the activity gets the bus with EventBus.a(). When tabsStuck flips it posts an ActivityGuard through c(). It registers with a(this, false, 3) and unregisters in onDestroy with b(this). In onEventMainThread(ShareEvent) it removes the share event with d(event). Nobody reading this can tell that c posts or that d drops a sticky event. Other activities, including one that shares the same ShareEvent pattern, are moving to getDefault(), post, register, unregister and removeStickyEvent. Leaving this one on the cryptic calls would keep the codebase inconsistent.

I'll switch each call to its named equivalent and keep the behaviour the same. The register call keeps priority 3 and drops the false flag, matching ForumPostAndRecipeActivity, which does the same. I still need to check that register(Object, int) really is non-sticky with that priority. The onDestroy unregister stays paired with the register. The null check on the event still follows the sticky removal. A test should confirm three things: the activity receives ShareEvent at priority 3, the ShareEvent is cleared from sticky storage, and ActivityGuard is posted only when the stuck state changes.